The news dialog keeps its WebView in a field called webviewPayment, even though it only loads the news launch page and has nothing to do with payments. Other dialogs in the SDK have the same kind of misleading or numbered names, such as a payment dialog whose WebView is called webviewLogin. This makes the code hard to read and easy to mix up when someone edits more than one dialog. The names should say what each view is for. Behaviour must not change.

In DialogNews the private WebView field is named webviewPayment. It is created when the layout is built, added to Content_Footer, set up in InitWebview with JavaScript on and a WebViewClient that hides the Gosu progress dialog, and pointed at the news launch URL. When btnBack is clicked, it is destroyed after the dialog is dismissed. The name is the only problem, and it is probably a leftover from copying a payment dialog. The same kind of mislabel turns up in DialogATM, whose WebView is called webviewLogin while it loads URLPAY. That one is better named webviewPayment, so the name I am freeing here gets reused there.

I am renaming the field to webviewNews rather than something generic like webview, because the other dialogs use the same pattern of a purpose prefix on the WebView name. Keeping the pattern means a search across dialogs still finds each one clearly. A field rename is private to the class, so every use has to move together: the declaration, construction, setLayoutParams, addView, the getSettings and setWebViewClient calls, loadUrl, and destroy in onClick. If I miss one reference the class will not compile, so the compiler catches any gap. I also need to check that no reflection or string lookup uses the old field name. That is unlikely for a private field, but it still needs a look.

Nothing about behaviour changes. The URL, the JavaScript setting, the client callbacks and the destroy-after-dismiss order all stay as they are. No new test is really warranted. A smoke check should confirm that the news dialog still opens, loads the page, and tears down its WebView when back is pressed, and that the build succeeds alongside the renames in DialogATM, DialogProfile and DialogLogin.